The call-record pages in the order pager are built by a fragment class called OrderListController, which PageRouter returns from a method named showWallet. Neither name says what the code does: it shows a page of call records. Other router factories have the same kind of mismatch. Readers and callers are misled, so the names should reflect the content they produce.

Right now OrderPagerAdapter.getController calls PageRouter.showWallet with type 2 for tab 0 and type 1 otherwise. It gets back an OrderListController, which is a PagedListFragment<CallInfo> whose class comment says it is one page of all calls. Type 2 is current calls and type 1 is history. The class is misnamed, and so is the factory, since it has nothing to do with a wallet. I'll rename the class to CallRecordController and the factory to showCallRecordController. I'm keeping a rename only and not adding aliases or deprecating the old names. A leftover alias would keep the confusion alive, and the compiler will find every caller.

The tab-to-type mapping and the "current_type" argument must stay exactly the same. The same cleanup applies to the sibling factories: showServiceList becomes showIncomeController, showProfile becomes showOrderController, and showProduct becomes showTreasureBoxController. Along with them, AddressController becomes TreasureBoxController. CallRecordAdapter, which holds a controller reference, needs its type updated too. Any remaining references, such as layouts or reflection, still need a look. A test should check that tab 0 gives "current_type" "2" and tab 1 gives "1".